The locked-apps screen can crash or show a corrupted list while it is loading. The background load clears and refills the same list the adapter displays, so the list view can see it change on another thread without being notified. The list the adapter reads should only change on the main thread, right before the adapter is told to refresh.

At present, `LockedAppsLoadTask.doInBackground` calls `lockedApps.clear()` and later `lockedApps.addAll(found)` on the worker thread. `lockedApps` is the list the adapter reads. Between those calls the RecyclerView or ListView may lay out or scroll and read a list whose size no longer matches what it was last told. That probably leads to inconsistency exceptions or stale rows, because `notifyDataSetChanged` only runs later, in `onPostExecute`. The fix is to keep the background work confined to building a private result. I will make `found` a field of the task, fill it in `doInBackground`, and do the clear and addAll in `onPostExecute` just before `notifyDataSetChanged`.

I could instead lock `lockedApps` with synchronization, but the adapter reads the list without any lock, so that would not help. Handing over a fresh list object would work too, but the adapter holds this exact instance. When the fragment is detached, `getContext()` is null, `found` stays empty, and the list still ends up cleared, which matches today's result. A test should check that `lockedApps` is untouched until `onPostExecute` and then holds exactly the found apps.